The PPP, TCP, UDP and ICMP handling code is littered with misspelled identifiers: "protocal" for protocol, "mPosistion" for the packet position field, "isRuning", "sendUdpReponse" and "connectted". The misspellings make the code harder to read and search, and they invite new code to copy them. I want these names spelled correctly throughout the networking code. Every caller should be updated at the same time, so the project still builds and behaves exactly as before. Anyone calling the UDP response sender or the server's running check will need to use the corrected names.

In PPPHandler the parameter of buildAndSendPppFrame and of handleInvalidFrame is named "protocal". The local in parsePppPacket is "protocalResult", and it holds the value returned by PPPHelper.extractAndVerifyPppFrame and drives the switch over CommonData.PROTOCOL_IP, PROTOCOL_ERROR and the default path. Inside PPPHelper, the extractor builds its result in a local also named "protocal". None of this is a behavioural problem. The shifts, masks and byte positions are correct. The names are simply misspelled, and the same sloppiness appears in other networking classes.

Renaming the parameters and locals is purely local. They aren't visible outside their methods, so I can rename them in PPPHandler and PPPHelper without touching any caller. The riskier renames are the shared ones. The packet field mPosistion becomes mPosition, and it's read and written in TCPConItem, UDPHandler, UDPMap and ICMP. isRuning on NetServerThread becomes isRunning, and sendUdpReponse on UDPHandler becomes sendUdpResponse. Every use of those has to change together. The compiler will flag any I miss, so a clean build across the whole project is my main check. I should still grep the rest of the source tree, because PACKET and NetServerThread probably have more users than the classes I've listed. ICMP's local "connectted" is again local-only.

I considered keeping deprecated aliases for the old public names, so that outside callers wouldn't break. This looks like a self-contained app, though, with no external consumers I know of. Two parallel fields for the packet position would also be a trap: writes through one name wouldn't be seen through the other. So I'll rename cleanly rather than alias. I'll leave numeric logic, comments about byte layout and the frame construction order alone, so the wire format stays identical.

No existing test targets this directly. The useful assertion is that the behaviour is unchanged. Building a PPP frame with buildAndSendPppFrame for a given payload and CommonData.PROTOCOL_IP should produce the same bytes as before. Running a valid frame back through extractAndVerifyPppFrame should return the same protocol value and payload. Beyond that, a successful full compile is the real proof that every reference to the renamed members was updated.